The database rows on the settings screen have two faults. When the list recycles a row for a different database, the row's active-database marker, and with it the load, delete and export buttons, still reflect the database the row was first built for. Also, pressing Escape while renaming a database hides the field, but the typed text is still saved once the field loses focus. Rows must always show the state of the database they currently display, and Escape must discard the edit.

Right now `create` sets up the state marker's visibility binding only when it loads a new control from FXML. It binds `stateContainer.visibleProperty()` to `activeDatabaseProperty().isEqualTo(databaseListItem.dataObject)`, and `isEqualTo` with a plain object takes that value once. On the reuse path, `dataObject` and the name label are updated, but the binding still compares against the first database. Because load, delete and export are bound to the marker's visibility, all four controls stay wrong on a recycled row. The settings list's cell factory passes the existing graphic back in, so this will happen whenever a cell is recycled.

I will keep the button bindings where they are, since they only follow the marker. I will move the marker's own binding into the part of `create` that runs on both paths, after `dataObject` is assigned, so it compares against the database the row now shows. I find the marker by its `.state-container` style class. Calling `bind` again replaces the earlier binding, so nothing needs an explicit unbind. Making the marker's binding compare against a property of the row would also work, but rebinding on each call is smaller and matches the existing "runs on both paths" section.

For Escape, the problem is that hiding the field leaves the typed text in it, and the focus loss that follows then commits it. Putting the stored name back into the field before switching views means the later save sees no change. A database that was never named gets null back and is removed as before. I should still check that the focus handler treats that case as nothing to save.

A test should reuse a row built for an inactive database for the active one and check that the marker becomes visible, and check the reverse as well. It should also press Escape after typing and confirm the stored name does not change.